Some names in the edit-name dialog say the wrong thing. A variable that holds a contact's display name is called a phone number, and the callback parameter for the entered name is called a telephone. Rename them so readers aren't misled.

When DialogEditName reads a contact, it takes DISPLAY_NAME from the phone cursor and stores it in a local called phoneNumber. The actual number is read separately into result from the NUMBER column. The name is misleading, and the value is probably never used afterward. The listener's sure(String telPhone) method receives the name typed into the dialog, per its doc comment about the non-empty text from the input, yet the parameter suggests a phone number. The fix is to call the local displayName and the parameter name.

Renaming a parameter on an interface method changes neither its signature nor its callers, so implementations elsewhere compile unchanged. They may use their own parameter names, which are worth a look for the same confusion. I keep the unused local rather than deleting it so the cursor logic stays untouched. This is the same naming cleanup being done in other classes. There is no behavior to test beyond a compile check.